When the decoded string in DigitalIssuanceNavigator comes back empty, the intent action is blank, so the link to the URL never opens. This string should fall back to a value from the app's resources, so navigation still works when decoding gives nothing.

Right now DigitalIssuanceNavigator runs decryptString into a one-element array and uses the result, interned, as the action for a new Intent. It then sets the URL as the data and calls startActivity. If the decoded value comes back empty, the action is empty and the intent cannot resolve to a view handler. The same pattern repeats in AppLauncher, CustomFeatureFragment, CustomFeatureActivity and PaymentDueActivity, so I want one shared fallback rather than a separate check at each site.

I am routing the value through AppBootstrap.settingIfEmpty with R.string.view_action. That is the same resource AppLauncher uses for its action, so every view intent falls back to one value. This needs the AppBootstrap and R imports. I should look at how settingIfEmpty treats a null argument, not just an empty string, and confirm that view_action exists in the string resources. A test should cover two cases: an empty decoded string produces an intent carrying the resource action and the given URL, and a non-empty decoded string passes through unchanged.